On the 科三 page, tapping the first or fourth tip tab crashes the app when the news feed has fewer tips than that tab needs. An empty feed is enough to trigger it. These taps should still open the article page, just without a url, so a short or empty feed never takes the app down.

In KeMuThreeFragment, ivTab1 and ivTab4 each build an intent for QszxWebViewActivity and pass mDataList1?.get(0) or mDataList1?.get(1) as the webViewUrl. The safe call only covers a null list. When objString parses to a list with too few entries, such as the first group being empty in "[[],[],[]]", get throws an index exception inside the AdUtils.checkFunction callback and the fragment crashes. Using getOrNull at the same two indices turns a missing tip into a null url. That matches what already happens when the list itself is null, so the web view page sees the same input it can probably already handle. I prefer this to hiding or disabling the tabs: it keeps the tab behaviour the same and doesn't change the layout. The comments beside these calls need rewording so they no longer claim a minimum list size.

A test should set objString to "[[],[],[]]", host the fragment, and click ivTab1 and ivTab4. Each click should start QszxWebViewActivity with a null webViewUrl extra.